CardInfoChartPieData refers to its serialization and null-check helpers through short, unclear names: a one-letter class annotation, a descriptor type, string, int and boolean serializers, a list serializer, an unknown-field exception, and equality and null-check helpers. None of these match the public kotlinx.serialization or Kotlin runtime API. The class is hard to read and check, and it cannot be built against the standard libraries. It should use the real library types and calls. The wire format, Parcel format, equality and field defaults must all behave exactly as they do now.

Today the class has an annotation `@f`, and its nested `$serializer` implements `v_2`. It builds a `u0` descriptor with ten elements via `h(name, true)`. It writes through a `c` output and reads through a `b_2` input, using calls like `o`, `l`, `z`, `x`, `h`, `p` and `q`. Element serializers are `g1.b`, `c0.b`, `h.b` and `new e<>(...)`, nullability is wrapped with `b.a.e.f.a.T`, and a bad index throws `new j(index)`. Equality and parameter checks go through `i_2.a` and `i_2.e`, and the Companion takes a `p.p.c.f` marker. Each name's meaning can only be read from how it is used, and that is the problem: a reader must reverse-map every call to know what the code does.

I'll map each name by its usage to the real API. `u0` with `h(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `o` guarding each write is `shouldEncodeElementDefault`. `l`/`z` on the encoder are `encodeNullableSerializableElement` and `encodeBooleanElement`. On the decoder, `q` is `decodeSequentially`, `p` is `decodeElementIndex`, `h` is `decodeBooleanElement`, and `l`/`x` are `decodeNullableSerializableElement`. `b` and `c` on the encoder and decoder are `beginStructure` and `endStructure`. The serializers are `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `ArrayListSerializer`, and `T` is `BuiltinSerializersKt.getNullable`. `v0.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `j` is `UnknownFieldException`. `i_2.a` and `i_2.e` are `Intrinsics.areEqual` and `checkNotNullParameter`, and the marker is `DefaultConstructorMarker`. I could add small local wrappers with the old names, but that keeps the mystery. Referencing the library directly is the only form that reads correctly and builds against the real artifacts.

One signature detail: the library's `decodeNullableSerializableElement` takes a previous value. The sequential branch only had a three-argument `x` call, so there I pass `null`. In the indexed loop each `l` call already passes the current local (`centerText`, `sliceSpace` and so on), and that stays as it is.

Behaviour must not move. The ten element names and their order, indices 0 to 9, stay as they are. So do the descriptor count of 10, the `seenMask` bits from 1 to 512, and `Integer.MAX_VALUE` in sequential mode. The optional flags stay true. A boolean is still written only when it is true or when defaults are requested, and a nullable field only when it is non-null or when defaults are requested. `childSerializers` keeps the same ten entries in the same order, with every non-boolean wrapped as nullable. `equals` keeps comparing all ten fields, the four booleans with `==` and the rest with null-tolerant equality, and the Parcel code changes only its parameter checks.

The sibling models, MailView, CardInfoPillarData and FieldCondition, get the same treatment, and the import sets should be consistent across them. MailView and FieldCondition also gain a `serializer()` entry point for Kotlin callers. Whether this class needs one too still needs a look at its Kotlin call sites. Anything else in the project that still references the old short names will probably fail to resolve and has to be found.

Tests should pin the format. A JSON round trip of a fully populated instance should come back equal. Encoding a default instance with defaults off should produce an empty object, and with defaults on it should produce all ten keys. Decoding an object that has only some keys should leave the missing fields null or false. An unexpected element index should raise `UnknownFieldException`, and a Parcel write and read should round-trip to an equal object, including null lists.